DialogClickListener and its neighbours null-check parameters through y8.r_2.g, a helper whose name does not say what it does, so readers have to look it up. The checks should use the standard, self-describing Kotlin intrinsics so the code reads plainly, while behaving exactly as before.

Right now DialogClickListener picks a branch by type. Type 0 takes the fragment, checks it with y8.r_2.g(baseFragment, "this$0") and calls onConnectionLost. Every other type does the same check and then calls onSessionReset. The only trouble is readability. The call has an unclear name, and the same helper shows up across the module as r_2.g, r_2.h, r_2.b and r_2.n, next to d_2.b for building lists. I want these calls to use the names they appear to stand for. Here that means Intrinsics.checkNotNullParameter, with the kotlin.jvm.internal.Intrinsics import. I am keeping the "this$0" message and the unused reads of emergencyActive, since neither affects what happens on a click.

This is a rename across several files, not a change in behaviour. EventReceiver, EulaClickableSpan and the DP55xx configs need the same treatment: areEqual, stringPlus, arrayListOf, and builder and navController methods with readable names. Before I repoint them I still need to check that each old helper really does the same thing as the new call. A test should confirm that type 0 still reaches onConnectionLost, that any other type reaches onSessionReset, and that a null fragment still throws.